The hand-written view binding classes do their child lookups through a project-local `ViewFinder` helper. Some of them import it from `util` and some from `views`. Binding classes are meant to look and behave like standard AndroidX view binding, and this split makes them drift apart. Every binding, including `FragmentTabsBinding`, should do its lookups the same way AndroidX view binding does. Each should keep its current order of required views and the same missing-id reporting. Maintaining and reviewing these classes gets simpler once they all share one lookup mechanism.

`FragmentTabsBinding.bind` walks a labeled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.find(rootView, id)` from `util`, and breaks out on null. That way `id` names the first missing view. The order is divider, title, pager, content_layout, progress, tabs, then `R.id.footer`, which fills `subtitle`. The progress view is wrapped by `ProgressIncludeBinding.bind`. Other bindings use a different `ViewFinder` in `views`, with `findChildViewById` and explicit casts. So the lookup depends on which helper a file happens to import.

I plan to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignment to `TextView`, `ViewPager`, `LinearLayout` or `TabLayout` needs no cast. It is also the call that stock generated bindings use. I could rename the local helpers so they match each other, but that still leaves a custom helper to maintain, and the standard one already does the job. Everything else stays put: the order of ids, the `footer`→`subtitle` quirk, the null checks and the include handling. Only the import and the call change. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether either `ViewFinder` is still used elsewhere before anyone deletes it. The sibling bindings get the same edit.

A test should inflate `fragment_tabs` and assert that every field is non-null. For each required id removed in turn, bind should fail and name the first missing id in the existing order. One test should check that `subtitle` still resolves from `R.id.footer`.